The add-payment-method flow no longer lines up with the navigation flow framework it runs on. The framework's view-model base and the flow store and registry now use different names and shapes. Results are reported and consumed differently, the results stream is exposed differently, and the result values are reached through their singleton instances. Until the flow is brought in line, a caller such as the close-account screen cannot open it and read its outcome. When a signed-in user is asked where their money should go and taps Skip, the caller should receive the Skip result.

Right now `AddPaymentMethodFlowViewModel` overrides `handleFlowStep` to take `BankLinkEntryEvent` steps and returns false for everything else. It reports outcomes through `setResult` with `AddPaymentMethodResult2.Skip`, `BankLinkFailure`, `BankLinkSuccess` and `PlasticSuccess` written as bare values. It listens for plastic results through a `flowResults()` call. The router next to it builds its store with `storeOf`, gets providers with `providerOf`, and registers and restores flow classes with `registerFlow`/`getFlowClasses`. All of these are the names the framework used to have. The framework now names them differently, so this code has to follow.

I plan to keep the behaviour exactly as it is and only move each call onto the current API. The step hook becomes the `consumeResult` override. It still consumes only `BankLinkEntryEvent`, and the existing comment about returning false still holds. `setResult` becomes `completeFlow`. The results stream is read as the `flowResults` property, filtered to `PlasticFlowResult` inside the same relaunched `plasticFlowJob`. The job is still cancelled first, so a second start does not collect twice. The result values are passed as `.INSTANCE`. This is probably how the singletons are exposed now, and the new test compares against `AddPaymentMethodResult2.Skip.INSTANCE`.

One case needs care: the `when` in `onPlasticFlowComplete`. `PlasticFlowResolution` is still matched with `is`, but Canceled is now matched by equality against `PlasticFlowResult.Canceled.INSTANCE`. That is correct only if Canceled really is a single instance. If it is, cancelling still returns without completing the flow, and the collector keeps running for a later result. I should check that. `onBankLinkFailure` keeps its mapping: Failed ends as Skip, and any other outcome ends as BankLinkFailure. Success still pops the bank verification stack before completing. In the router, the restore loop needs a cast to `Class<FlowViewModel>` for each restored class, and the other files in this set are likely updated the same way.

The test should go through the real DI navigator. It opens the `CLOSE_ACCOUNT` variant from the user profile and checks that the close prompt, the close-account title, the instant bank option and the transfer-all option appear while the card option does not. Then it taps Skip and asserts that the navigator's result stream emits `Skip.INSTANCE`.